The base activity still types its lifecycle plumbing with unclear short names: wb.a_2, da.a_2, da.b_2 and ca.b_2. So the subject and the bindActivityEvent, bindFragmentEvent and bindLifecycle helpers don't read as the RxLifecycle and RxJava types they really are. Subclasses and callers can't tell what they get back or pass in. The base activity should expose the standard RxLifecycle2 and RxJava types so the code is readable and type-checks against the real libraries.

BaseActivity extends RxAppCompatActivity, but its lifecycle subject is declared as wb.a_2<da.a_2>. The three binding helpers take and return da.a_2, da.b_2 and ca.b_2, and those names say nothing. Going by usage, da.a_2 is probably ActivityEvent, da.b_2 FragmentEvent and ca.b_2 LifecycleTransformer, since bindActivityEvent just forwards to bindUntilEvent and bindLifecycle to bindToLifecycle. Both of those return a LifecycleTransformer keyed on ActivityEvent. The subject becomes a BehaviorSubject<ActivityEvent> built with BehaviorSubject.create(), which is the normal RxLifecycle pattern. Other files are moving to io.reactivex and other real library types at the same time, so this keeps everything consistent.

I'm keeping behaviour as it is, only retyping. bindFragmentEvent still returns null, and callers that use it from an activity probably need a look, but I won't change that here. The method signatures change their declared types, so any subclass overriding them or caller storing the result under the old names must be updated. Those callers still need checking. A compile of the module is the main test. I'd also want a small check that bindActivityEvent(ActivityEvent.DESTROY) actually disposes a subscription when the activity is destroyed.